The dashboard's tiles do nothing when you tap them. They are Products, Customers, Orders, Session, Printer and Language, and there is no tile for Sync at all. Each tile should open its screen when tapped, and back or up should return to the tiles. A Sync tile should sit alongside the others so users can reach syncing from the dashboard.

Right now DashboardAdapter only stores the caller's list of dashboardItems and binds a header and an image into each ViewHolder. Nothing ever registers a click, so the grid looks interactive but is inert. The adapter has no way to report a tap back to the Dashboard activity. That activity is what owns the fragment container and knows which screen each tile means. I'll have the constructor take a RecyclerViewClickListener from the odooconstant package, which probably already serves this role elsewhere. The ViewHolder sets itself as the click listener on itemView and forwards the view plus getAdapterPosition(). The alternative would be to hard-code the navigation inside the adapter. That would tie a generic grid adapter to fragment classes, so I keep the position-to-screen mapping in the activity's openTile switch.

The position is only meaningful if it matches the order of the header and image arrays. Adding Sync as a seventh entry to both arrays keeps them aligned, and the two-column grid then lays out in four rows. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, so openTile's switch needs a default that ignores it. Every caller of the constructor has to change with it. A test should check that tapping each tile opens the expected fragment, Sync included, and that back returns to the tiles.